In the text screen's colour picker, just tapping a colour on the wheel sets the colour that Done returns, even when the dialog is then cancelled. Cancel should leave the colour exactly as it was. Only OK should change the returned colour, the preview, and the picker's next starting colour.

Right now the onColorSelected callback in Text_screen writes the picked colour straight into selectedcolor on every pick. The OK handler updates only currentBackgroundColor and the preview's text colour. So if a user picks a colour and then cancels, the preview keeps its old colour, but Done returns the cancelled pick. I want the pick callback to do nothing. The assignment to selectedcolor moves into changeBackgroundColor, next to the other two updates. That way OK is the single place where all three change together, and cancel can't leave them out of step. I prefer this to reverting selectedcolor on cancel, because the negative path needs no extra code.

In TextScreenTest, after the existing red selection, I reopen the picker from color_p. I dispatch an ACTION_UP at x=1, halfway down the wheel, which should land on cyan at the left edge. Then I press the negative button and assert that the preview is still red. The rest of that test checks what Done returns, so it should catch the fix in the result intent as well.